The selector-based lambda dispatcher (MultiLambda) still carries branches written against an in-house navigation layer and the wrong form of the checkerboard draw call. Selectors 9 and 10 are meant to configure a navigation route argument as a string, but today they set a link on an entry object. Selectors 27 and 28 call the checkerboard helper in a form that doesn't match how it is declared. Each of these branches should do its intended job against the current APIs so this file compiles and behaves correctly.

Today selectors 9 and 10 cast their argument to NavEntry and assign NavLinks.defaultLink to its state.link, then return Unit. The callers that hand these lambdas over are probably building route arguments through the AndroidX navigation builder, so the argument is really a NavArgumentBuilder. That makes the cast wrong. What they need is to set the argument's type to NavType.StringType and still return Unit. I'll swap the navigation.NavEntry and navigation.NavLinks imports for androidx.navigation.NavArgumentBuilder and NavType. Whether anything else still uses the in-house navigation package needs a check before that package goes away. Selectors 27 and 28 currently call drawCheckerboard as an extension inside a DrawScope run block. drawCheckerboard is probably declared as a plain function that takes the DrawScope as a parameter, so I'll pass the cast scope directly. That also keeps the return value whatever the helper returns.

The other selectors stay as they are. Missing selectors such as 26 still fall into the else branch, which, per its comment, throws on a non-Boolean argument. I won't add a branch there. Tests should check three things: selectors 9 and 10 leave a NavArgumentBuilder with StringType and return Unit; 27 and 28 draw through the helper without a ClassCastException; and a neighbouring selector like 8 still returns the system name.